The public billing wrapper class has parameter names that don't match what the arguments are. `purchaseInApp` takes `itemID, productId` and `purchaseSubs` takes `oldProductId, productId`, yet its own log lines label them "productId" and "extra". `getSkuDetailById` and `setSubProductIds` also use singular or inconsistent names. Callers read these signatures to decide what to pass, so the misleading names invite passing the wrong value in the wrong slot. Rename the parameters to describe their real meaning, with no change in behavior.

Right now `purchaseInApp(activity, itemID, productId)` logs the first string as "productId" and the second as "extra", then passes both, unchanged and in order, to `BillingManager.startPurchase`. `purchaseSubs(activity, oldProductId, productId)` does the same with `startSubsPurchase`. So the log text already says the first argument is the product id and the second is extra data, but the parameter names say otherwise. Anyone calling these methods from game code would probably put a real product id into the slot named `productId`, which is actually the extra slot. `getSkuDetailById` calls its argument `sku` while logging it as productId, and `setSubProductIds` takes an array named in the singular.

I am fixing this by renaming only. The first string becomes `productId`, the second becomes `extra`, the detail lookup argument becomes `productId`, and the array becomes `productIds`. Argument order and the forwarding calls stay exactly the same. Java callers bind by position, so no call site breaks and nothing at runtime changes. I will not reorder the parameters or change the log wording, because either would alter behavior or log output that something may depend on. It would be worth checking whether `BillingManager`'s own parameter names match. If they don't, they need the same cleanup later.

The same kind of cleanup goes along with this in nearby code: `temppurchase` becomes `purchaseInfo`, `platformId` becomes `network`, and a few JNI parameters get names that match what they carry or are spelled correctly. No new test is needed beyond the build succeeding. A quick check that the purchase log lines still print the same values is enough.